The trading account screens are full of explicit casts, such as (UserDetailInfo) on account-list lookups and (String) on getLink_Func() lookups. These collections probably already carry generic types, so the casts are noise and hide real type mismatches. Remove them across the account screens without changing behaviour.

In AccountsV2, ShowTouchDialog casts the first element of getTotalAccountList(1) to UserDetailInfo. The MSGACT handling casts getLink_Func().get(command) to String. The same patterns repeat in Accounts, AccountsV2UsingOneListView, AccountsUsingOneListView, TradeUtility and AccountDetailHelper. Those files also have a cast on funcListSet.get(tabName) to String[][], a cast on getQTYPE/getQDATA results, and a (View) cast on inflate. These casts probably date from before the collections had generic types. If getTotalAccountList returns a List of UserDetailInfo and getLink_Func a Map of String to String, the casts do nothing. The fix is to drop them at each call site and rely on the declared types. I should check the declared return types before dropping anything, and not add @SuppressWarnings or keep the casts.

The edge case is any accessor that still returns a raw type. Dropping the cast there would break compilation, so I need to confirm each accessor's signature, including getAllScFcUserList and funcListSet. Runtime behaviour stays the same: the null checks on MSGACT and the checks on TOUCHSTR are untouched. So the real check is that the project compiles cleanly. The existing behaviour around the touch dialog and the MSGACT alerts should still be covered by tests.